The list annotations in BeanJsonUtils take the element class of a list field through an attribute called titleBar. That name says nothing about its purpose and reads like a UI setting. Every response and message class has to carry comments explaining what it means. Rename the attribute on all the list annotations so its name states that it gives the list's element class.

BeanJsonUtils declares six field annotations that carry a `Class<?>` attribute named titleBar, all defaulting to Object.class: ListElement, ListElementType, ListItem, ListItemClass, ListItemType and ListType. Some also have other attributes such as entityClass, type, clazz or itemClass. Each use but one names the class of the list's elements, because the element type is erased at runtime. The name titleBar does not say that, so each annotated field needs a comment to explain it. I rename the attribute to elementClass on all six annotations. I keep the type and the Object.class default so unset values behave as before. I leave the other attributes and the fill-from-json logic unchanged.

I could add elementClass next to titleBar and deprecate the old one, but then both attributes would exist and the reading code would have to merge them. A clean rename is simpler, and every use site is inside the project. That means I must update all uses in the same change: the response classes with ListElement or ListItemClass, the message classes with ListItem, and the comments that say "titleBar". Wherever the annotation is read reflectively, the code probably calls titleBar() by name, so I need to check that and switch it to elementClass(). GoodsListAndSortListResponse puts ListElement on a non-list field; I keep it as it is. A test should parse JSON into one of these responses and check that the list elements come back as the annotated class rather than as maps.